In bank search, the current query is lost whenever something starts listening to the search stream after the user has typed, for example when the screen is rebuilt. Such a listener should see the latest query at once. Opening a new search screen should still start with an empty query.

Right now `search` in SearchBankViewModel is a PublishSubject. It holds no value, so whatever `searchChange` pushed before a subscriber attached is simply gone. According to the existing comment, each stream built from it starts with "" so it emits before the first keystroke. A stream that resubscribes later therefore falls back to "" while the text the user typed is still on screen. I am switching to a BehaviorSubject so the latest query is held and replayed to new subscribers. Replaying only the latest query is enough here. A replay-all subject would be wrong, because only the current query matters. I'll update the doc comment to match. The "" start on each stream probably still matters before anything has been typed, since an empty BehaviorSubject emits nothing.

Holding the query creates a new problem. The view model is shared, so a freshly opened screen would inherit the previous query. In SearchBankFragment, where the binding is inflated the first time, I'll call `searchChange("")` to reset it. On the path where the binding is reused, the typed text and the query are left alone. A test should check three things: a subscriber that joins after `searchChange("x")` gets "x", a new fragment starts from "", and reusing the view keeps the query.